The index keys that an index condition collects from its predicate come out in no defined order. The order should be deterministic: the positive-integer marker first, ordinary keys in natural order, and the non-positive-integer marker last. Then conditions behave reproducibly and lookups over the keys are consistent.

The constructor stores whatever collectIndexKeys(pred) returns in this.pred. That order probably depends on how the predicate was traversed, or on a hash-based collection, so two equivalent conditions can hold their keys in different orders. It also means any code that walks the keys in sequence gets unpredictable results. I want to sort the list in place right after collecting it. The list holds the special marker objects positiveIntegerKey and nonPositiveIntegerKey, which are not Comparable against real keys, so natural ordering alone throws. I'll give each key a rank: -1 for positiveIntegerKey, 1 for nonPositiveIntegerKey, 0 for everything else. Keys are compared with compareTo only when both ranks are 0.

Identity comparison against the markers is right, since they are sentinels. Ordinary keys must be mutually Comparable. Mixed types would throw a ClassCastException, and I need to check that keys for a single index share a type. Sorting in place also assumes collectIndexKeys returns a mutable list. A test should build a predicate with both markers and several keys in scrambled order, then assert the exact resulting order.